The stored application context that J0 and f1 rely on is only set when OneSplashActivity starts. Any path into the app that skips the splash screen leaves it unset. It should be available from application start, regardless of which screen launches first.

Today i_2.D takes an Activity and keeps activity.getApplicationContext() in the static context field, and J0 and f1 read that field. The only caller noted is OneSplashActivity at start-up. If the process starts through another entry point, or is recreated on a different screen after being killed, the field probably stays null until the splash runs. The fix is to also initialise it from AppController.onCreate, which runs before any activity. That call has only an Application to pass, so D has to accept a plain Context. It still calls getApplicationContext() on whatever it receives, so passing an Activity never keeps the activity itself alive.

Widening the parameter from Activity to Context keeps the existing OneSplashActivity call compiling unchanged. Calling D twice is harmless because both calls store the same application context. I'm renaming the assignment target to i_2.context because the parameter now shadows the field. The Activity import then becomes unused and should go. A test should check that J0 and f1 have a non-null context right after Application creation, without starting the splash activity.